When the server or a gateway in front of it answers an error with a page that isn't JSON, such as a 502 HTML page, the app's shared request callback never reports the failure through onFail, so screens get no error. Such failures should reach onFail with a message that names the HTTP status. Refused connections and timeouts currently arrive as a null error; they should get the same "check your internet connection" message that an unknown host gets.

Today parseErrorBody reads the error body of an HttpException and hands it straight to Gson's fromJson. That call returns null for an absent or empty body, but an HTML body makes it throw JsonSyntaxException. That exception probably escapes onError before onFail is reached. The other branch only recognises UnknownHostException for the connection message. ConnectException and SocketTimeoutException are already imported, yet they fall through to null, which the doc comment admits.

I'll catch JsonSyntaxException right around the fromJson call and build an ErrorApiResponse from Errors(e.message). That way the caller still gets a non-null error carrying the HttpException's status line, rather than null or a hard-coded text. I'll keep the catch narrow so other failures aren't hidden. I'll also widen the connection branch to include ConnectException and SocketTimeoutException, and reword the comment, since only other errors still yield null. A test should build a 502 response with a text/html body, pass it to onError and assert that onFail receives "HTTP 502 Response.error()".